In the recommendation list fragment, the three methods that fill the list are named updateList, updateList1 and updateList2. The names say nothing about which tab each one serves, and the Javadoc comments have to explain what they are for. Someone changing the record or cash paging has to trace the callers to find the right method. The methods should be named for the data they handle: recommendations, records and cash entries. The doc comments that point back to the recommendation method should use its new name. Behaviour must not change.

Today the fragment has three loaders: recommendList, recordList and cashList. Each observes its LiveData from viewModel and passes the result to a private update method. The recommendation data goes to updateList, records to updateList1 and cash entries to updateList2. All three share one paging rule. They clear the pull-refresh with binding.mrv.finishRefresh() and call loadMoreComplete() on the adapter's load-more module. They replace the list when pageNum is 1 and append otherwise. Load-more stays on or is turned off depending on whether a full page came back. The numeric suffixes are the only thing that separates them.

I am renaming them updateRecommendList, updateRecordList and updateCashList, matching the loader methods that call them and the bean types they take. I considered merging the three into one generic method, since the bodies look almost the same. But each touches a different adapter type (recordLogAdapter, cashLogAdapter and the recommendation one), so that would be a bigger structural change than this cleanup needs. Plain renames keep the paging logic exactly as it is.

The methods are private, so the only call sites are the three observers in this class. Two Javadoc comments say "Same paging rule as updateList" and must now name updateRecommendList, or they will point to a method that no longer exists. The related renames in other classes are the same kind of cleanup: piks becoming titles, logoutDialog becoming delDialog, data1 becoming result, and transAdapter becoming relogAdapter. There is nothing new to test. A compile and a quick check that each tab still loads, refreshes and pages as before is enough.